The favorites repository does not build: it refers to a lifecycle LiveData type and methods under names that are unclear and do not belong to the lifecycle library. It also calls Firebase helper methods by names the helper does not offer, and it passes the wrong number of type arguments to NetworkBoundResource.

The local cache is also wrong. Adding a favorite does not insert it into the database, and removing a favorite writes it back instead of deleting it.

I want the repository to compile against the standard lifecycle API and the current Firebase helper. Adding a favorite should store it locally, and removing one should delete it, so the offline list matches Firebase.

Right now the repository holds its favorites in a `v_2<Resource<List<Favorite>>>`, reads it with `.f()` and emits with `.o(...)`. None of those names exist in androidx.lifecycle. The class already imports `LiveData`, and the rest of the code expects `LiveData` semantics, so the intended type is plainly `MutableLiveData`, with `.value` for reads and `postValue` for writes. Other classes that change alongside this one make the same swap. SearchHistory and the generated bindings for the map fragment and account screen all move from `v_2` to `MutableLiveData`, so I am matching what the rest of the project uses.

The Firebase calls have the same problem. The repository asks `firebaseService.childRef(FVR_CHILD, id)` for a reference in three places: adding, removing and loading. CommentRepository and ToiletSync use `getDataRef` for the same two-segment lookup, so I will call `getDataRef` here too and keep the null checks as they are. Separately, `getFavorites` subclasses `NetworkBoundResource<List<Favorite>>` with one type argument. The anonymous object overrides both `saveCallResult(List<Favorite>)` and a `createCall` that returns a wrapper of `ApiResponse<List<Favorite>>`, so the base class probably takes a result type and a request type. Both are `List<Favorite>` here, so I pass it twice.

The behavioural bugs are in the two local helpers. `insertLocal` calls `favoriteDao!!.update(favorite)`. For a row that does not exist yet, an update most likely matches nothing, so a new favorite never reaches the local table until the next full refresh rewrites everything. `deleteLocal` calls `favoriteDao!!.insert(favorite)`. That is the opposite of its name and its log message, and it leaves the removed favorite in the local cache or puts it back. I will make `insertLocal` call `insert` and `deleteLocal` call `delete`. I am not tempted to drop the local write and rely only on the refresh. `findCached` and `loadFromDb` read from local state, so the cache has to follow each add and remove immediately.

I am choosing `postValue` over assigning `.value` inside `createCall` for a reason. The Firebase success and error callbacks may not run on the main thread, and `postValue` is allowed from any thread. Assigning `.value` would throw off the main thread. In `loadFromDb`, the fallbacks for a null DAO or an exception become `MutableLiveData(emptyList())`, so the resource still gets an emitting source. `createCall` still returns an empty, never-emitting LiveData when the reference is null. Its comment says so, and I am not changing that here.

The edge cases are mostly already guarded. `findCached` uses `?.payload` and a null-safe list check, so it still returns null before anything has loaded. The `favoriteDao != null` checks stay, because the database may be null; the new Dagger factory for this repository says as much. Both DAO helpers still catch and log exceptions instead of propagating them. The duplicate check still only sees favorites already loaded into the cached LiveData, as the existing comment warns.

A test should pin down the DAO wiring. Adding a favorite with a mock DAO should call `insert` exactly once and never `update`. Removing one should call `delete` and never `insert`. With a null DAO, both paths should complete without throwing. For `getFavorites`, a stubbed `getDataRef` that returns null should give a LiveData with no value. A stubbed success callback should post a `fromNullable` response, and a stubbed error should post a `fromError` response. Finally, `findCached` should return the cached instance, not the argument, when an equal favorite is already in the list.